Several settings screens that are just one list duplicate the same setup code: the select-device screen, the channel-lists editor, device info and app info. Each one picks the flat or classic single-list layout, sets the top bar caption with a back button, updates the flat action bar, wires its list to the layout, sets the list caption and refreshes the list on resume. The copies can drift apart, and each new screen of this kind means copying the whole block again. These screens should share one common setup while looking and behaving exactly as they do now.

Today SelectDeviceActivity.Fragment extends BasicFragment and implements StdList.OnClickListener. It owns its own BaseListView, mDeviceList. Its constructor chooses frag_settings_single_list_flat or frag_settings_single_list depending on Config.isFlatUiEnabled(). initializeUi sets the top bar caption, shows the back button, calls FlatUiUtils.updateFlatUiActionBar, inits the list against settings_single_list and settings_single_list_caption, and sets the caption text. onResume calls updateUi, because the discovered devices and the current device can change while the screen is in the background. SortChannelsFavoritesListActivity, DeviceInfoActivity and AppInfoActivity each repeat this block almost word for word. Only the title string, the list caption id and the field name differ.

I am pulling this into an abstract SettingsSingleListFragment. It owns a protected mList, picks the layout in its constructor, overrides onResume to call updateUi, and offers initializeSingleList(caption, listCaptionId). That method does the top bar, action bar, list init and caption. I considered a helper object or static utility. But the layout has to be chosen in the BasicFragment constructor, and the onResume override has to live on the fragment, so a base class is the natural fit.

The helper takes the caption as a String, not a resource id, because DeviceInfoActivity builds a formatted caption that includes the device name. SelectDevice therefore passes getString(R.string.settings_select_device). The old code passed that resource id to setTopBarCaption and the same text to the action bar, so the result should match. A listCaptionId of 0 leaves the caption untouched, for screens that have none. Every current caller passes a real id.

In this fragment, mDeviceList becomes mList in updateUi. The explicit constructor, the onResume override and the now-unused imports go: TextView, Config, BaseListView and FlatUiUtils. The click handler stays as it is, since the base class still implements StdList.OnClickListener. The other three screens get the same treatment. DeviceInfo keeps its BaseListView import because addDeviceInfoItems takes one. A check should confirm that each screen still shows the right title, back button and list caption in both flat and classic UI. It should also confirm that returning to the select-device screen refreshes the checkmark on the current device.